Robolectric tests for the PDF viewer start MainActivity and never tear it down. Activities opened by one test linger after it ends and can leak state or interfere with later tests. Every test should clean up the screens it opened once it finishes.

Right now NavigationTest, and the sibling test classes for the converter, search, viewer, viewer tools and home, build MainActivity straight through Robolectric.buildActivity and call setup. Even where the controllers are kept, nothing pauses, stops or destroys those activities when a test ends. HomeTest even opens several viewer activities in a loop and leaves them all running. Any work the activity keeps going, such as rendering or observers, can probably outlive the test.

I'll route every launch through one shared helper, Screens.start, which takes an Intent or null for the home screen and returns the ActivityController, so tests that need the controller keep working. The helper records each controller, and an @After hook in every class calls Screens.closeAll to tear them down. That beats adding teardown in each test by hand. Screens.closeAll should close every recorded controller and then forget them, so the next test starts clean.